The music tab in the sleep monitor app doesn't play anything. Tapping a song in the list highlights it and shows the stop button, but the player service never starts the track. The fragment also no longer builds against the current list adapter and the standard Fragment API.

I want tapping a song to play that file. I want pause and resume to work as before, and the highlight to follow the song the service is actually playing. When the page is shown again, the list should reload the song information and redraw. The music page is the only reason the tab exists, so this matters.

When a row is tapped, the fragment records the position and calls playTrack. playTrack fills the shared serviceIntent with "curposition", a "url" extra and MSG "0", then starts and binds the service. The service reads "url" as a file path and loads it into its MediaPlayer. For that path the fragment calls BaseApplication.songs.get(position).getUrl(). The song query, however, puts the file path into setArtist and puts the album name into the url field. The service is therefore handed an album name, the load fails, and its error listener resets the player quietly. This is the playback failure. The fix is to read the file path from getArtist. I'll add a short comment at that spot, because the accessor name is misleading.

I could also rework the song query so each field holds what its name says. The adapter probably reads those same fields to draw the rows, though, and other code may rely on the current layout. That is a larger change with its own risks. For now I'll read the path from where it actually lives and leave the query as it is.

Several calls in the fragment go through a helper named k(), whose meaning is unclear. The fragment uses it to get a package name, build the adapter, and start, bind and unbind the service. All of these need the host activity, so I'll switch them to getActivity(). The adapter calls also need updating. setPlayingPosition becomes setPlayingIndex, used both in the click handler and in the progress poll that copies playerService.getCurrentIndex() into the highlight. In onResume, refresh becomes refreshSongs. I still need to check whether refreshSongs only reloads the data. If it does, the list won't redraw on its own, so I'll call notifyDataSetChanged right after it.

There are a few edge cases. sendPlayerCommand and the pause path change only "MSG" on the reused serviceIntent, so the "url" and "curposition" from the last playTrack are still attached. When the service is asked to resume but has nothing loaded, it restarts from that url. With the fix, that url is now a real file path, so resume after a service restart should work too. The unbind in onStop still runs only once playerService is set. getActivity() can return null after detach, but every call here happens while the fragment is attached, so it should be fine. It's still worth confirming that nothing calls these methods after detach.

For tests, I'd check that tapping row n starts the service with MSG "0", "curposition" n, and a "url" equal to that song's file path, not its album. A resume sent after that should still carry the same url. When the service moves on to the next song by itself, the adapter should report the new playing index after the next one-second poll. Returning to the page should reload the songs and redraw the list.